When the user taps the positive button on the permission warning dialog, the listener asks for permissions through an awkward call that passes a throwaway `false` plus a bitmask to mean "use the default." It should request permissions plainly, with the same behaviour, so the code is readable and consistent with the cleaner permission utilities.

Today the positive click in PermissionWarnListener first runs positiveCallback. If the callback returns true, it handles the click itself. If the callback is null or returns false, the listener calls `PermissionUtil.requestPermissions$default`. That call passes `PermissionUtil.INSTANCE` and a literal `false` for the fifth argument, and mask 16 then swaps that `false` for its default. So the `false` does nothing, and the reader has to decode the bit to learn that. Neighbouring helpers such as PermissionHelper's methods are moving to plain static calls, so this call site looks out of place.

I want to call `PermissionUtil.requestPermissions(activity, requestCode, rationaleRes, perms)` directly and leave the fifth argument at its default. Before that, I need to check that PermissionUtil offers a static four-argument form whose default for the fifth argument matches what mask 16 produced. The gating condition on the callback stays exactly as it is.

A test should cover three cases:
- With a null callback, a positive click requests the permissions with the same activity, request code, rationale resource and permission array.
- A callback returning false also leads to the request.
- A callback returning true leads to no request.